Several fields and methods on the battle player class have names that hide what they hold. A field named as if it held a sprite frame actually holds the player's side, and the skill lookup is named as if it returned a card priority. Anyone reading the mercenary-card targeting in the battle action code is misled. Rename these fields and methods consistently across the code, with no change in behaviour.

In BattleAction, the mode 4 branch for kind 31 builds respondList from the living players, starting at the seat after the owner, whose soldierFrame is 0. The kind 30 branch takes those whose soldierFrame is 1. Player2's constructor fills that field from initData[2], and the table holds the player's side, not any frame. So the filter is really "players on side 0" or "on side 1". The old comment repeats the misleading name. A few lines later, getCardPriority((byte) 37) > -1 gates the extra-attack-card path. That call really answers whether the owner holds skill 37 and in which slot, which matches how it is used in BattleScreen and the pairTable comment.

I am renaming, not adding wrappers or aliases. Old names kept beside new ones would let the confusion linger. In Player2, soldierFrame becomes side, camp becomes gender, weaponIds becomes skillIds, and the other names change to match. Every caller has to follow, including BattleScreen, the GameDataSource comment and BattleTest. Comparisons and constants stay exactly as they are. For example, skillSlot((byte) 37) > -1 keeps the > -1 test, and the side values 0 and 1 keep their meaning. No new test is needed. The existing BattleTest assertion on the lord holding skill 1, 12 or 23 should pass unchanged under the new method name, which shows the behaviour is the same.